The device-capability checks in AmpDeviceUtil, and the AMP media code around them, still send their diagnostic messages through the logging helpers in the dynamic-grid addon's LiteUtils. That ties core audio, video and device code to an unrelated UI addon. AMP logging should go through the app's shared chat API utilities instead, so the media layer no longer depends on the addon. The messages, tags and the results of the checks must not change.

Right now AmpDeviceUtil imports addon.dynamicgrid.LiteUtils and calls logAmpInfo for the GL ES 2.0 result and for the Neon support result. Each of those checks writes to a cache field, cachedGlEs20 or cachedNeonSupport, and logs under the tag "AmpDeviceUtil". The logging is all the addon supplies here. Camera, lock-manager, audio-focus, capture-device and stat code reach into the same addon for logAmpInfo and logAmpDebug, so core media code depends on a UI grid package.

The shared app utilities in app.chat.api already expose logAmpInfo and logAmpDebug as Kotlin top-level functions. From Java these are reached through the file facade class AppUtilKt. I will switch the import and the call sites to that class and leave the arguments alone. A thin Java wrapper would only keep the indirection alive, so I won't add one. I do need to confirm that the facade really is named AppUtilKt, with no @JvmName renaming it, and that the signatures take two Strings so the Java calls compile unchanged.

The checks themselves stay the same: the reqGlEsVersion >= 0x20000 comparison, the ampKitJniSysIsNeonSupport test and the caching are untouched. The same swap is needed in StatInfo, AudioFocusListener, CameraThread, LockManager, CameraControl and AmpCaptureDeviceManager, plus any other file still importing LiteUtils. A project-wide search should come back empty afterwards. A test only needs to show that the module builds without the addon on the classpath, and that the capability checks return the same values and log the same tags and text as before.